TitleBarView reads its custom XML attributes by hard-coded numeric positions into the styleable array. A comment warns that these numbers must follow the array's order. If anyone adds, removes or renames an attribute in the TitleBarView declaration, those positions can silently point at the wrong attribute, so the title bar gets wrong values or defaults. Attribute reading should stay correct no matter how the declaration is reordered or extended, and the code should make clear which attribute each read is for.

Right now initAttributeSet calls obtainStyledAttributes with R.styleable.TitleBarView and then reads each value by a literal position. isMmersion comes from 5, describe from 0, title from 6, the two drawables from 2 and 3, style from 8, the two colours from 1 and 7, and includeView from 4. Those positions only line up because the generated array happens to be in this order today. Any change to the attrs declaration shifts them without any compile error. Reading a string slot as a colour, or a resource slot as an integer, would then fail quietly or return a default. The generated R.styleable.TitleBarView_* constants exist for exactly this purpose. Using them ties each read to its attribute by name, and the ordering comment is no longer needed.

I keep every default exactly as it is: true for isMmersion, -1 for style and includeView, and 0xFF000000 for both colours. I also keep the style==-1 fallback to STYLE_FINISH_TITLE_TEXT. Only the index source changes, so behaviour is the same as long as the names map to today's positions. LineView reads its attributes the same way, with literals, and gets the same treatment.

A test should inflate a TitleBarView from XML that sets each attribute to a distinct value and check every field. It should also check that omitting style still results in STYLE_FINISH_TITLE_TEXT.